The Vein Mining config class reads unlike the rest of the mod. Its class comment is not in English, and every entry spells out the long `ModConfigSpec.ConfigValue` type. The numeric entries are range-checked definitions, while the booleans are plain ones. I want the class in one plain, compact style: each entry on a short declaration with its comment. The keys, comments and defaults must stay exactly as they are now, so existing server config files load unchanged. The handler and the new tests read these values on every break, so the declarations should be easy to scan.

Today `VeinMiningConfig` builds a single `ModConfigSpec` from a static `BUILDER`. It has three integer entries: `maxBlocksBase` defaults to 0 and `maxBlocksPerLevel` to 16, both via `defineInRange` with a floor of 0 and a ceiling of `Integer.MAX_VALUE`, and `toolDamageMultiplier` defaults to 1 with the same range. Its two doubles, `requiredDestroySpeed` and `exhaustionMultiplier`, default to 1.0 with a floor of 0.0. The enums use `defineEnum`, the booleans `define`, and the block list `defineListAllowEmpty` with a string check. Every field is typed with the outer-class-qualified `ModConfigSpec.ConfigValue`, and the class carries a short non-English comment saying the handler reads these settings on every break.

The problem is about consistency and legibility, not a wrong default. The numeric entries are the only ones that go through a range-checked definition. The long type name pushes each comment onto its own line, which makes each entry three lines tall where two would do.

I'll import `ModConfigSpec.ConfigValue` directly and put each `comment(...)` call on the declaration line. I'll define the numeric entries with plain `define` and the same defaults. The enum, boolean and list entries keep their current builder calls. Every key string and comment text stays word for word, so a TOML file written by the current build still maps onto the same entries. The non-English class comment goes, since it only restates what the field names already say.

I could keep `defineInRange` and only shorten the type. But the `ConfigValue<Integer>` and `ConfigValue<Double>` field types stay the same with `define`, so nothing that reads `.get()` has to change. I prefer plain definitions here, matching how the other entries in this class are declared.

The real edge case is what the spec no longer guards. With the ranges gone, a negative `maxBlocksBase`, `maxBlocksPerLevel` or `toolDamageMultiplier`, or a negative `requiredDestroySpeed` or `exhaustionMultiplier`, passes straight to the handler instead of being corrected on load. A hand-written `1` where a double is expected may also read differently without the range check. Before settling this I need to look at how `VeinMiningHandler` uses each value: the block cap, the per-use tool damage and the exhaustion. It has to treat a negative or otherwise odd value sensibly, which probably means clamping at the point of use. If it doesn't, I'll add that there rather than quietly accept a vein size below one. The `SPEC` field and its single `BUILDER.build()` call stay as they are, so registration elsewhere is untouched.

The tests that build the mod fresh for each case should pin down a few things. `SPEC` must still build, and every key must still be present under its old name. Each default must read back as before: 0, 16, `CROUCHING` for both activation states, `ORES_LOGS`, `DENY`, an empty list, 1.0, 1.0 and 1, with the booleans matching their current values. There should also be a vein-mining case that sets `maxBlocksPerLevel` and checks that the vein stops at that count. Whatever clamping I settle on for negative numbers should get its own case, so the choice to drop the spec-level ranges doesn't silently change how many blocks a vein takes or how much the tool wears.